Two things are missing from the Objective-C support. First, assigning a value of an incompatible type, such as a string literal to an int, gets no warning at the place of the assignment. Second, optimize imports should drop an import whose file declares nothing the file uses, while keeping the imports it needs. Both should work and be covered by launcher tests.

Today the annotator reports nothing when a "char *" value is assigned to an int, so the user gets no feedback where the mistake is made. Optimize imports also does not reliably remove an import that contributes nothing. I am giving OCType a type-check result that carries a state (OK, WARNING, ERROR), a message, the inspection class and quick fixes. I also need helpers such as a resolve that can ignore imports, a check of class ancestry through superclasses, and a name that reads correctly at the place of use. Keeping the logic on the types, rather than on each annotator site, lets assignments and initializers share one check. The ancestry walk keeps a visited set so that a cyclic superclass chain cannot loop, and id counts as the ancestor of every class.

The tests should pin down the exact warning text and its ranges in types.m, including that there are exactly two "Incompatible" occurrences, so that no extras appear. For imports, a file that imports Greeter.h and AppDelegate.h but uses only Greeter must keep Greeter.h and lose AppDelegate.h.